The level map code names things for what they are not, which makes it hard to follow. Entries called "stages" are really the separate AI car paths. A variable called stopIndex actually holds a count of stops. The routine that fills Game.trackPoints is named for "path arrays". A tile check is called a door test although it detects stop lines. The constructor flag `bg` does not say what it selects. Each name should state what it holds or does, matching the vehicle code that reads these values. Nothing in gameplay or level loading should change.

Today the LevelMap constructor loads a level through ImageLoader.loadLevel into a local called `temp`. Block 0 is the tile grid and block 1 the marker grid. Every spec entry after the first two adds another block, and each of those holds the stops one AI car drives, four bytes per stop. These are counted into `stageCount`, and `stageActive` is set to 1 per block. Yet nothing about them is a stage: a car in Pickup picks one by `type * LevelMap.stageCount / 10`, or by its index on level 8, and then walks `stopPositions[typeIndex]`. They are paths. Pickup also has a real field named `stage`, which is the current stop number, so "stage" already means something else there.

The inner names are worse. `stopIndex` is `length / 4`, the number of stops, and it sizes the array as `stopIndex + 2` for the two wrap-around copies. The loop counter beside it is `stopIndexI`, and in release() the counter is `stopIndexJ`. I will rename them to `stopCount` and `stop`, the block index to `path`, and `temp` to `blocks`. The `blocks[path + 2]` offsets, the `(b << 4) + (b << 3) + 12` pixel-centre maths, and the copies of stops 0 and 1 stay exactly as they are. The comments will be reworded to speak of paths.

buildPathArrays does not build the AI paths at all. It scans the tiles for pairs of stop tiles 23 to 26, writes six ints per match, and assigns the results to Game.trackPoints and Game.trackLength. I will name it buildTrackPoints so it matches its output. One trap here is its local `pathCount = totalStops / 3`. Once the static field becomes `pathCount`, this local would shadow it and invite confusion. So the local becomes `pointCount`, and `pathData` and `pathIndex` become `points` and `point`. The tile offsets (+64, +2), the coordinate arithmetic and the debug println stay unchanged.

isDoorTile becomes isStopLine. The tests place the bus relative to a stop line and check what happens when it crosses, so that name fits better. Every caller of isDoorTile elsewhere still needs updating, and I will grep for them. The constructor parameter `bg` only chooses between two ImageLoader.loadImage ranges for tileImages[0]. I will call it `randomStart`, which is probably what the callers mean by the flag. I need to check that against the call sites before settling on it, so the name does not mislead in a new way.

Other code has to move with these renames. Pickup reads `LevelMap.stageCount`, and its `typeIndex` should become `path`. Its misnamed fields `energy`, `capacity`, `counts` and `hitX`/`hitY` become `heading`, `topSpeed`, `seatCounts` and `hitBar`/`hitDamage`. Game sizes its popup arrays from the seat counts and describes the third levelSetup column as the starting heading. Anything that touches `stageActive`, the old method names, or these Pickup fields must be found with a search. A field rename that is missed shows up as a compile error, so the build itself catches them.

Since behaviour must not change, the tests should pin that down rather than add anything new. PickupTest already covers the useful ground: a car starts at `stopPositions[car.path]` and finds a light stop there, setRoute wraps around the path, the heading changes when steering and holds when the bus stops, crash hits land in `hitBar` 0 to 7, and the stop-line check works. Updating those references and getting the same results is the check I want. That includes level 8, where buildTrackPoints and the markers are skipped and the racers index paths by lane.